The binding class for the invite-code records screen is named InviteCodeBinding2. That name does not match the layout activity_invite_code_records the way other bindings follow their layout names. This makes the class hard to find and out of step with the convention. Give it a layout-derived name, with the mapper still creating it for that layout.

In DataBinderMapperImpl, case 34 checks that the tag equals "layout/activity_invite_code_records_0" and then constructs an InviteCodeBinding2. For any other tag it throws IllegalArgumentException. The binding class itself is being renamed to ActivityInviteCodeRecordsBinding. Its public constructor still takes a DataBindingComponent and the root View. Inside, it maps 5 slots through mapBindings and passes them up to TitleRecyclerBinding. The mapper's import and its constructor call both name the old class, so they must change in step with the rename or the build breaks. Only the name changes here. The tag check, the error message and the constructor signature all stay the same.

I keep the rename mechanical rather than adding an alias or a subclass under the old name, because a leftover alias would keep the confusing name alive. Other call sites that cast to InviteCodeBinding2, such as the activity that inflates this layout, probably exist. I still need to check them and update them. A useful test would inflate activity_invite_code_records through the mapper and assert it returns an ActivityInviteCodeRecordsBinding. It should also assert that a bad tag still throws.